When the data report screen is recreated, for example after rotation or after the process is restored from saved state, a second title fragment is stacked in the title container on top of the one the system already restored. The merchant selection then goes to the wrong instance. After recreation the screen should show exactly one title fragment, and that fragment should still report merchant selections to the activity.

Today onCreate always builds a fresh TitleFrag with newInstance, sets the activity as its merchant-select listener, and adds it to fl_container_title. On recreation the FragmentManager has already restored the previous TitleFrag into that container. So the new add puts a second fragment on top. The restored one has no listener, because the listener is set in code and is not carried through saved state. The fix is to ask the FragmentManager for the fragment at fl_container_title first. If it is a TitleFrag, I reuse it. If not, I create a new one. The listener is set in both cases. The add transaction runs only when the fragment is newly created.

I considered guarding on savedInstanceState being null instead. Looking up the container is more direct, and it also works if the restored fragment is ever missing. The page fragment below uses replace, so it does not stack the same way and I am leaving it alone. A test should recreate the activity and check two things: only one TitleFrag sits in the title container, and selecting a merchant in it reaches the activity's callback.